CancellableTask, the base class for work that can be started, run or cancelled, depends on a client-side type with unclear names. Its constructor, the getter and the release calls in each state transition are hard to follow, and they don't line up with the MQTT client configuration the rest of the connection code now uses. The task should be typed against the client's configuration and its event loop, so it clearly takes an event loop when created and gives it back exactly once.

Right now CancellableTask holds a node of an unclearly named type. In the constructor it calls node.invoke() and keeps the result as `future`. In three places it calls node.OnnxJavaType(). The first is when the compareAndSet from 0 to 1 fails at start. The second is when markRunning moves the task from 1 to 2. The third is on the cancel path right after onCancel(). From that shape, the pair is clearly acquire/release of a per-client event loop. Related classes like the channel initializer and the disconnect handling now take MqttClientConfig. So the cleanest fix is to type the field and constructor as MqttClientConfig, store an EventLoop from acquireEventLoop(), and call releaseEventLoop() on those same three paths. I won't wrap this in a new abstraction, because the config already owns the event loop's lifecycle.

The atomic state machine (0 new, 1 started, 2 running, 3 cancelled) stays exactly as it is, and so does the public getFuture(), which now returns EventLoop. Subclasses and callers that pass a node in still need a look so they compile against the new type. A test should check that acquireEventLoop is called once at construction and releaseEventLoop is called on exactly one of the three paths: a failed start, a successful markRunning, or the cancel path.